Screens read the signed-in user back from local storage as different server reply types. The car wash screen uses the server's worker-info type, which has no user id. Every screen should read the saved login the same way, so the id and token are reliable.

When the car wash fragment becomes visible again, it resumes the map and reads the saved user through UserInfoUtils.getUserInfo. It then takes getUserId and asks the presenter for fresh user info, which rebuilds the status-driven layout. Here that value is typed as UserInfoBean. That class is what the server reports about the worker (code, names, orderStatus, workStatus) and has no user id getter. The bank card and phone screens type the same call as Update_PersonnelBean.DataBean. The cause is that the stored login is tied to server reply types.

I'll give the stored login its own bean with userId, accessToken, phone, region_id and longitude. LoginBean extends it, so a login reply can be saved directly. Reusing Update_PersonnelBean.DataBean would keep storage tied to the personnel reply. getUserInfo's return type and every caller change together. What happens when nothing is saved still needs a look, since userId may be null. A test should pin down that after login, showing the fragment fetches user info with the stored id.